The completion callbacks in the volume backup code give their parameters vague or inconsistent names. In the KVM backend's take-backup callback, the constructor calls its arguments `asyncbackup` and `asyncbackups`, and the success bodies call the agent reply `r`. Sibling callbacks use other names for the same roles, such as `__ajc_async_backup`, `i`, `o` and `objArr`. This makes the callbacks hard to read and hard to compare side by side. The same role should carry the same descriptive name in every callback, with no change in behavior.

Today the `VolumeBackupKvmBackend$8` callback takes an `AsyncBackup` and an `AsyncBackup[]` in its constructor and hands them straight to the `ReturnValueCompletion` superclass. In `success_aroundBody0` it reads the `KvmResponseWrapper` as a `TakeBackupResponse` and passes the result to `completion.success`. `success_aroundBody2` wraps that body in the `CompletionSingleCallAspect` around advice through `AjcClosure1`. None of this is wrong. The trouble is the names: `asyncbackup`/`asyncbackups` and a single-letter `r`. These say nothing about the role of each value, and the other callbacks spell the same roles differently.

I'm choosing one vocabulary for the whole set of callbacks. The pair passed to the superclass becomes `backup` and `backups`. The value a `ReturnValueCompletion` receives on success becomes `returnValue`. In `$8` that means renaming the constructor parameters and the `KvmResponseWrapper` parameter in both `success_aroundBody0` and `success_aroundBody2`. That includes the closure argument array, which must now carry `returnValue`. `$6` gets the identical treatment, so the overlay and single-volume callbacks read the same, apart from `TakeBackupsResponse` versus `TakeBackupResponse` and the `msg` versus `info` field. One option is to rename only the worst offender, but partial renaming would keep the inconsistency that makes the files hard to compare.

Alongside these, the `VolumeBackupManagerImpl$7$1$1` image callback moves from `__ajc_async_backup`/`__ajc_async_params`/`i` to the same `backup`/`backups`/`returnValue`. `$25$1` renames its `o` to `self` in the around-body wrappers. The flow callback's `objArr` becomes `args`, and its constructor doc comment refers to `backup` and `backups`. I also need to check the remaining callbacks for the same pattern so none is left with the old names.

Because these are parameter and local renames only, the edge cases are mechanical. Every use inside a method body, including the `Object[]` handed to each closure, must be renamed together with its declaration. The `this$0`, `completion` and `info` fields keep their names, and the constructor keeps its argument order and types. A test should confirm that a successful reply still reaches the completion's `success` as the correct response type. It should also confirm that the single-call wrapping still holds.